Two places in the monitoring service each build the composite identifier for a client's region by hand: one when copying a region for scanning, one when looking up that region's monitoring command. If the two ever drift apart, lookups silently fail to find the monitoring entry. The identifier format should be defined in one place so both always agree.

Right now copyRegionForScan builds the scan region's identifier by concatenating region.identifier, "@", and receiver.hashCode(). Separately, getMonitoringCommandOfClientRegion looks up mMonitoringRegions using region.identifier + "@" + clientName.hashCode(). The two expressions match today, but only because someone typed the same thing twice. The map appears to be keyed by the scan region's identifier, so any change to one site, such as a different separator or not hashing, would break the lookup with no error. The method just returns null.

I'll add a private helper in the companion object that takes the region's identifier and client name and returns the composite string, and call it from both places. A companion function keeps it next to the other constants and reachable from the nested copy function and the outer method alike. Behaviour stays exactly the same, including reliance on String.hashCode(). Any other place that builds or parses this format, such as code splitting on "@", still needs a look so it uses the same definition. A test should check that a region copied for a given client can then be found through getMonitoringCommandOfClientRegion with the same client name.